Fragments pass bare numbers such as 1000, 1001 and 1002 to `mHolder.showLoadingStatus`. Nobody can tell which screen each number selects, or whether a margin variant is meant. Every fragment also calls the injector through the misspelled `getDigger()`. Both should become readable and consistent across fragments, so future screens are less likely to pick the wrong status.

In CarMapFragment, when `isNetworkConnected` is false, the code calls `showLoadingStatus(1001)` and fetches nothing. Otherwise it observes `getCustomerCarProduct(true)`. IndexFragment uses 1001 offline and 1002 while loading. EditInfo, Invoice, Information, GasStation, Mine and TripSpotSearch use 1000. Judging by their placement, the codes probably mean a network error, a network error without margin, and loading without margin. I'd like to point at named constants on `GlobalAdapter`: `NET_ERROR`, `NET_ERROR_NOT_NEED_MARGIN` and `LOADING_NOT_NEED_MARGIN`. I should confirm that this is where the holder's adapter resolves these codes and that the values match. The renamed constants must keep the exact numbers so that behaviour does not change.

Renaming `getDigger()` to `getDagger()` has to reach the base fragment and every subclass together. Otherwise the build breaks, so I'll search the whole project for callers. In initView, injection still runs first. The things to check are that each fragment compiles and that the offline path still shows the same status screen as before.